The home jobs test and the match jobs test each carry their own private copy of the same two helpers. One waits for a dialog fragment to show up under a given tag. The other pulls the view model out of a dialog by reflection. Having two identical copies means any fix to one, such as a different field name or a change in how waiting works, has to be made twice and can drift. I want these helpers to live in one shared place used by both test classes, with no change in what the tests check.

Right now the home jobs test defines a private static dialog(FragmentActivity, String) that waits until the fragment manager can find the tag and then returns the fragment cast to the caller's type. It also defines a private static vm(Fragment) that reads the private viewModel field declared on mvvmhabit's BaseDialogFragment and wraps any ReflectiveOperationException in an AssertionError. The match jobs test has the same pair. The reflection is needed because the framework keeps the view model inside the dialog. The duplication exists only because each test grew its own copy.

The shared Launch class already holds waitFor and the other screen-driving helpers, so it is the natural home. I'll move both methods there as package-private statics and keep their generic signatures so call sites stay type-inferred. I could make a new base class for the tests instead, but that adds inheritance just to share two functions, and both classes already call Launch anyway. In Launch I'll write the Field and BaseDialogFragment references fully qualified and add imports for Fragment and FragmentActivity. In this test I'll drop the java.lang.reflect.Field and BaseDialogFragment imports, since nothing else here should need them; I should still check that before removing them. The calls for "dialogMineWorks" and "dialogMineWorksOther" become Launch.dialog and Launch.vm. In the match test, the explicit type witness changes from MatchJobsTest.<X>vm to Launch.<X>vm.

There are no new edge cases, because the behaviour is identical. A missing tag still blocks inside waitFor, and a missing field still fails as an AssertionError. The check is that the comment-reply flow here still reaches 21 items and loads more, and that the match comment, vote and buy flows still pass unchanged. Any other test that kept a private copy of these helpers probably wants the same treatment.